When the Home screen is reopened after a profile update (for example after changing the photo), the Biodata screen opened from it does not show the employee's Aadhaar number, which should appear masked with only the last four digits visible. Home also pops a debug toast that prints the raw image string. On an "UnAuthorized Access" response, the loading spinner stays on screen behind the alert. All three should be fixed so the screen behaves cleanly after a profile update.

Home has a branch that fills the header from imageDAtaModel: employee name and number, the image string, UserID, Token and EmpType. That branch never sets email or aadhaar_number. So when Home is built from this model, anything passed on to Biodata is probably empty. The branch also shows a Toast with "vsd" plus the whole base64 image, which is leftover debugging. I'll replace it with a Log.v call and fill email and aadhaar_number from LoginDetailsDataBean, the same place the normal login path probably reads them from. That bean's getters need a look to confirm they return the stored login values when a fresh instance is created.

There is also a structural problem. The closing brace of that branch sits at the very end of the method, so the OTP read, Salaryempnumber and probably the rest of the setup only run inside the branch. I'll close the branch right after the birthday and welcome message toggles. I'll remove the trailing brace near the end of the method so the braces still balance and the later setup runs on every path. In the request callback, the else branch that shows the "UnAuthorized Access" alert never dismisses progressDialog, so I'll dismiss it before building the alert. With the Toast gone, its import goes too. The test should reopen Home after uploading a new photo, click biodata, and check that aadhar_no reads "XXXX-XXXX-4321".